The private helpers in RestoreOptionsDialog have names that say nothing true about what they do. The one that reads the entry ids from the arguments is called as if it dismissed the dialog. The one that reads the "create new" checkbox sounds like focus restoring. The one that fills in the info text and checkbox label sounds like focus saving. Anyone reading the confirm path or onCreateDialog is misled. The methods should be named for what they actually do, with behaviour left exactly as it is.

RestoreOptionsDialog has three private methods whose names do not match their bodies. dismissIfTargetGone only returns the "entryIds" long array from getArguments. It dismisses nothing and checks no target. restoreFocus returns whether the cbCreateNew checkbox is checked. saveFocus finds tvInfo and cbCreateNew in dialogView and sets their text: the singular strings when there is exactly one entry id, the plural ones otherwise. The Javadoc on each method already describes the real behaviour, so the names are the only thing out of step. Reading the confirm branch, where listener.onRestoreRequested is passed dismissIfTargetGone() and restoreFocus(), it looks as if dismissing and focus handling happen there, and they do not.

I'll rename them to getEntryIds, isCreateNewChecked and bindOptionViews, which match the bodies and the existing comments. I considered inlining them instead. But getEntryIds is used both when binding the views and when confirming. Keeping the checkbox read in a named method also keeps its documented limit next to it: it only works once onCreateDialog has inflated dialogView. So renaming is the smaller and clearer step. Because the methods are private, the only callers are in this class: the bindOptionViews call in onCreateDialog before builder.create(), the getEntryIds call inside bindOptionViews, and the onRestoreRequested call after dismiss().

There is no behaviour change. The zero-entry case still gets the plural wording, because the test is still length == 1. The order in the confirm path stays the same: dismiss, then notify the listener. Existing tests should pass as they are. At most, one check is worth having: a single id shows the singular strings, and the listener gets the same ids and checkbox state as before.